The real-time meter has two command problems. After a successful error-release, the meter's accumulated measurement-error state still stays as it was. A successful "ElecAccSave" request is reported as "FAIL;-1" even though the set worked. Callers need accurate results and a fresh error state after release.

Right now, in the RealTimeMeter_Controller command handler, the error-release branch returns "SUCCESS" when Send_SetErrorRelease() works. It does nothing to the measurement-error counter, so whatever count built up before the release is still there afterward. Releasing the error should start that count from zero. I call resetMeasureErrorCnt() just before returning "SUCCESS", and only on that path. On failure the -300 return stays as it is. I still need to check that the helper really exists on this controller or its base class.

The ElecAccSave branch logs bSetResult and then falls through to the shared FAIL;-1 return, even when the set worked. I return "SUCCESS" right after the log when bSetResult is true. A false result keeps falling through to FAIL;-1. A test should check both outcomes of ElecAccSave. It should also check that the counter resets after a successful release and is left unchanged after a failed one.